When dragging the left (start) selection handle in the highlight overlay, the dragged handle's drag shadow and computed position are off from the selection's left edge. The start handle should track the selection edge as precisely as the end handle already does, so that selections adjust accurately.

Right now handleX is always computed as stdX minus widthRatio times handleWidth. The comment explains why that works for the right handle: its centre sits at right plus 0.25 of its width, so subtracting gives back the selection's right edge. The left handle, though, is placed at left minus 0.75 of its width, so its centre sits at left minus 0.25 of its width. Subtracting the offset for it pushes handleX further left, doubling the error instead of cancelling it.

The smallest correct fix is to branch on dragData.isStart and add the offset for the start handle while keeping the subtraction for the end handle. This is better than inventing a second ratio, because it mirrors the placement rule directly. It assumes widthRatio is the 0.25 figure for both handles, which I should confirm. handleY stays unchanged, since both handles hang below the row the same way. A test should drag each handle and check that handleX matches the selection's left or right edge.